The item view models and bindings refer to the click-command type and its callback interfaces through short, meaningless names such as b_2, a_2 and c_2. That makes them hard to read and maintain. They should use the binding library's own descriptive names for commands, actions, consumers and the view adapter.

LivingItemViewModel declares clickCommand as a b_2 built from a lambda. Its sibling item view models do the same thing and implement a_2 or c_2 for the callback, and the generated message binding calls a_2.a for view click wiring. These names tell a reader nothing. The types themselves are the mvvmhabit binding command, action and consumer classes, along with its view ViewAdapter. I'll import BindingCommand, BindingAction, BindingConsumer and ViewAdapter from me.goldze.mvvmhabit.binding and change the declared field types to match.

This is a rename only. The lambda bodies, the routing by account type and class status, and the ViewAdapter.a method calls stay exactly as they are. Single-letter method names such as a(Integer) on the consumer probably need a look to confirm they still match the interface. Every file that imports the old e.b.a.i.a names has to change together, or the build breaks. The real test is that it compiles, plus a quick click check that each row still navigates as before.